The abstract list-screen binding, ScreenBinding, currently extends the generic ViewDataBinding. So it does not share the stock-details fragment's generated binding type. Code written against the stock-details binding cannot treat these screens as that binding. The screens should fit that binding hierarchy while keeping their loading, error and empty-state behaviour.

ScreenBinding is an abstract base for list screens. It holds a SectionViewItem viewModel and observables such as loadingObservable, which drive the loading, error and empty states. Right now it extends ViewDataBinding directly. That means it cannot be passed where the generated FragmentDetailsStockBinding from the buying module is expected. I want to make FragmentDetailsStockBinding the parent class, so ScreenBinding subclasses become instances of that binding type. The simplest step is to change the superclass and import it from au.com.sollatra.buyingmodule.databinding. Adding a wrapper or an interface would mean changing every caller instead.

Generated bindings usually have constructors that take the views of their layout. So the constructor of ScreenBinding, and probably every concrete subclass, needs a look to make sure it passes the arguments the new parent requires. I also have to check that the basemodule package can depend on buyingmodule without a circular module dependency. I also need to check whether any field or method names here, such as viewModel, clash with members the generated class already declares. A test should confirm that a concrete subclass is a FragmentDetailsStockBinding and still shows the loading and empty views correctly.